Object type checks across the data panel code compare getType() against bare numbers such as 3 for a group, 4 for text, 5 for a text group and 6 for a field. Readers need comments to decode these. The checks should name the type they test, so casts stay correct and the meaning is clear at each call site.

In JDPCommandDebug the loop over the iterator checks obj.getType() == 3 and casts to JDataPanelGroup. The comment next to it admits the cast is only valid while 3 keeps meaning group. The same magic numbers are spread across JDataPanelObject, JDataPanelGroupData, JDataPanelBuilder, PropertiesPanel and others: 3 for group, 4 for text, 5 for text group, 6 for field, 0 as the reset default. I want one named set of type values that every site uses. A new enum would change the return type of getType(), which is a much wider change. So I am adding named constants, probably plain ints in a JDataPanelObjectType holder. Each comparison then reads as its meaning and the values do not change.

Here that means importing the holder and comparing with Group. Any site I miss keeps working because the values match. One such site is the leftover type == 4 check in PropertiesPanel, which still needs a look. Behaviour should stay exactly the same, so a test should confirm that groups are still found and cast correctly.